The private helper that launches an Activity for a result carries an unexplained "2" suffix. This makes it look like a second variant of something else and confuses readers. It should get a plain, conventional name. Its behaviour and every caller's behaviour must stay exactly the same.

Right now startActivityForResult2 builds an Intent for the target class and returns early when the context is not an Activity. So a non-Activity context starts nothing and raises no error. The "2" suffix suggests there is another version somewhere, but nothing in this helper needs that distinction. Renaming it to startActivityForResult matches the Android term it wraps. I'm renaming rather than keeping an alias, because the method is private and only this class can call it.

Before renaming, I need to check that this class has no other startActivityForResult overload with the same parameter list (Context, Class, int), or it won't compile. I also need to find every caller in the class. gotoSelectBankCardResult is one, and there are probably others. Each keeps the silent no-op for non-Activity contexts. A test should check that the bank-card selection still launches with the given request code from an Activity, and does nothing from a plain Context.